Several methods in the share screen have names that don't say what they do. `addCollect` and `shareDynamic` don't read clearly against each other, and `shareToSina` names the company rather than the Weibo platform the code actually targets. Please rename them so the code is easier to follow during the wider naming cleanup across the activities, with no change in behaviour.

Three package-visible methods in ShareActivity need new names. `addCollect` builds the favourite request from the share content's token and dynamic ID. `shareToSina(Bitmap)` checks that the Weibo app is installed, supports the API and is registered before sharing the bitmap. `shareDynamic(url, hh, dynamicid)` posts `hhptoken` and `dynamicid` to whatever URL it receives, and its doc comment says it covers both collect and share. I am renaming them to `collectDynamic`, `shareToWeibo` and `sendCollectRequest`, which fits the renames in QuizActivity, PersonalCenterActivity and SelfThankActivity. Bodies, signatures and doc comments stay the same.

These methods are not private, so every caller has to change with them. FavoriteClickListener calls the collect method, ShareImageLoadListener calls the Weibo share once the image finishes loading, and ShareDynamicClickListener calls the request method with the share_dynamic URL. I still need to search for any other references, including reflection or string-based lookups, which the compiler would not catch. There is no new logic to test. The build must compile, and tapping favourite, sharing to Weibo and sharing a dynamic should send the same requests they send now.